This fragment still pulls the service locator, the alert dialog builder and its generated binding class from old, scattered packages and member names, while the rest of the transaction screens now share one location for each. It should follow the same shared layout so the project builds and the number typed by the user still shows on the product tabs.

Right now the view-building code casts the binding to PagerListBindingImpl, writes the number into cardNumber, sets bit 1 of dirtyFlags inside a block synchronized on the binding, and then calls n(2) and z(). It imports ServiceLocator from app.di and AlertDialogBuilder from app.ui. Other fragments now take these from locator.ServiceLocator and dialog.AlertDialogBuilder, so this file has to point to the same places. The binding it should cast to is ProductTabBinding, whose members are mAmountText and mDirtyFlags. The unclear calls n(2) and z() become notifyPropertyChanged(2) and requestRebind(), which say what they do.

I keep the order the same: assign the field, set the dirty bit under the binding's own lock so a concurrent rebind does not lose it, notify property 2, then request the rebind. setItems still runs afterwards, and items can still be null at that point, as the comment says. Some neighbouring fragments still call n(2) and z(), so they probably need a look too. A test should inflate the fragment with a known nomor and check that the bound view shows that value after the rebind.